The course screen tests miss two audio-course behaviours. They do not check that only the first lesson in the audio course list carries the "免费试听" (free trial) label while later lessons hide it. They also do not check that tapping "开通会员解锁内容" on a members-only course opens the VIP center. Regressions in either would go unnoticed, so both should be covered.

Right now the paid audio course test pulls the list out of AudioCourseListFragment through rows() and clicks the second child straight away. It never looks at the row contents. The trial badge lives in a view with the id R.id.q6, which is an unclear name. Nothing checks that the badge reads "免费试听" on row 0 and is GONE on row 1. In the members-only test, the only check on btnBuy is that it says "开通会员解锁内容", so the button could do nothing or send the user to the wrong screen and still pass.

I plan to keep the RecyclerView from rows() in a local so I can assert on it before the click. I'll use the existing text() helper for row 0 and read visibility directly for row 1, since a hidden view's text says nothing about whether it shows. For the members-only case I'll click btnBuy and use started() to check that the next intent targets ".ui.activity.VipCenterActivity". I'll do that click before the collect-button steps so the rest of the test flow stays as it is. I'll also check that View and RecyclerView are already imported in this file.